GroupTemplatesAdapter, like several other adapters and helpers here, is cluttered with redundant casts, such as upcasting a new view holder or click listener to a type it already is. They add noise and hide intent. I want them gone, with behaviour unchanged.

In onCreateViewHolder, the adapter builds a TemplateViewHolder and casts it to RecyclerView.ViewHolder before returning it. In the bind method, it casts a new TemplateClickListener to View.OnClickListener before passing it to setOnClickListener. Both casts are probably widening conversions the compiler already performs. TemplateViewHolder is presumably a ViewHolder subclass, and the listener is presumably a View.OnClickListener implementation. If so, the casts do nothing at runtime and only make the code harder to read. I still need to confirm each type's hierarchy so that dropping a cast doesn't turn a compile-time upcast into an error.

I'm dropping the casts and not rewriting the types, because the types are already right. The other adapters get the same cleanup: the Context casts on Pivo.getInstance(), the View casts passed to PageNavigator.close, the Closeable and Shape casts, and some of the Drawable and CharSequence casts elsewhere. Any imports left unused afterwards go too. There's no new logic, so a build plus the existing adapter tests is enough to show nothing changed.